The kiosk multiple get-record view no longer lines up with the reshaped sheet configuration. Its two call sites, the full-list screen and the selected-records bottom sheet, still pass argument names that the current `KioskSheetViewConfig` and the `MultipleGetRecordElement` sheet-config helper do not take, so the view breaks the build. Both screens need to produce the same configuration as today: every row shown, no selection checkboxes on the full list, and no header, footer or mask toggle on the bottom sheet. Kiosk forms with multi-record lookups depend on this view.

The full-list screen calls a free `getSheetViewConfig` that takes the element as a named argument, along with `showSelection`, `selectedRecords` and `moduleApiName`. The bottom sheet builds `KioskSheetViewConfig` with `isMultiSelection`, `showSelectAll`, `selectedCount`, `showMaskToggle` and `moduleApiName`. The config class now takes `fieldApiName`, `shouldShowHeader`, `shouldShowFooter`, `maxSelectionLimit`, `sheetViewConfig`, `isMandatoryField`, `errorString` and `hasMaskableFields`. The helper is an extension on `MultipleGetRecordElement` that takes `rowLimit`, `enableAddRecord`, `selectedRelatedField` and a fourth value, so neither call site matches.

For the full list I'll call the extension with `RowLimit.ShowAll`, `enableAddRecord = false` and `selectedRelatedField = null`, and pass `getModuleApiName()` into its last parameter, `baseUrl`. That name is unclear for a module API name, so what the helper does with it needs a look. Because the helper sets `shouldShowFooter` only for `RowLimit.Limited`, the full list gets no footer. I'm reusing the extension instead of building the config by hand so the header and checkbox rules stay in one place.

For the bottom sheet I'll keep each value in its old position: header and footer off, `maxSelectionLimit` set to `sheetData.rowData.size`, not mandatory, and a null `errorString`. `hasMaskableFields` still comes from the inline sheet view and falls back to false. The comment above it still says `selectedCount`, so it probably needs rewording. A test should check that the bottom-sheet config has no header or footer and a limit equal to the row count, and that the full-list config shows no footer.